Across the app's fragments, activities, adapters and dialogs, results of findViewById are still cast by hand to TextView, RecyclerView, Spinner and similar types. These casts are now redundant noise and draw lint warnings. They should go, while every view binding behaves exactly as before.

In LeftFragment.onCreateView, title_text_view and recyclerView are bound by casting the result of view.findViewById. The same pattern probably appears in CategoriesAdapter, ColorsAdapter, GIFAdapter, SoundAdapter, VibrationAdapter, RDialogs, MainActivity and HomeActivity. I am assuming findViewById is generic here, returning T extends View, so the assignment target fixes the type and the casts add nothing. I will confirm the compile SDK and support library before relying on that. I am removing only the cast and leaving the calls, IDs and surrounding setup untouched. Bindings that go straight into a View, such as backgroundLayout, never had a cast and stay as they are.

One edge case is a call whose result is used directly, for example passed as an argument or followed by a method call with no typed variable to assign to. Inference can fail there, and the cast or an explicit type argument has to stay. I will leave the Dialog.findViewById calls as they are if that overload is not generic on the API level we target. Behaviour does not change, because a wrong view type still fails with ClassCastException at assignment. A clean build and the existing UI smoke tests are enough to check this, with no new tests needed.